Many request parameters in the networking code are called "headers" or "headersMap", but their values are sent as query parameters or form fields, not as HTTP headers. A comment has to warn readers about this. The names should say what the values really become, and request behaviour must stay exactly the same.

Today `getUpdateCart` takes a map called `headersMap` and passes it as the first argument to `ApiInterface.UpdateCart`, with `params` as the second. `ApiInterface` admits the problem in a comment: maps named "headers" go out as URL query parameters. In `UpdateCart` that first map is probably the form-field map, like the matching pair in `updateAddress`, but I still need to check its annotation. One option is to make these real `@HeaderMap` arguments. That would change what goes over the wire, and nothing calls for that. So I will rename only: `fields` for the body map, and `params` for query maps across the interface and presenters such as `WishListPresenter`, `RemoveCodePresenter` and `AddPromoCodePresenter`. Then I can drop the warning comment.

Java arguments are positional, so callers do not change. `UpdateAddressPresenter` takes the same fields/params pair and needs the same treatment. A test should pin down that an update-cart request still carries the first map's entries in the form body and the second map's entries in the query string, with no entries moved into HTTP headers.